Every screen fires its network request through a different method name: sendRequest, send, post, get, load, execute. The parsed payload also sits in a field called response. We want one uniform request entry point and a clearer result field across the request classes, so callers stop guessing which verb to use.

In this activity the trip-place request is started with request.sendRequest. The success path reads request.response.data, checks that its size is above zero, then sizes adapterCountry from it and assigns it to result. Elsewhere the same kind of request object is triggered through post, get, load, execute or send. Those names carry no real meaning here. The parameterless forms and the parameter-map forms are probably just overloads of one operation. Only the icon upload is really different, and it gets its own name. I'm unifying on request(url) and request(url, params). The payload field becomes result, matching what callers already call the data. Every call site has to move together, including the ones in other files, or the build breaks.

Here I only rename. The guard keeps its null checks and the size test. The existing comment says an empty list still dispatches a message, and setupAdapters then reads result.get(0). That deserves a separate look; I'm not changing it now. A test should confirm that a non-empty response still fills result and adapterCountry the same way as before.